The draft-detail test that attaches a photo to a goods entry with no pictures breaks now that the attach flow asks for the camera permission at runtime. In the test, tapping the first grid item and picking the camera option should still open the camera intent, so that path stays covered.

In DraftDetailTest, the no-picture case sets the goods name to "无图连衣裙", clicks position 0 of the attachGv GridView, picks the first entry of the latest alert dialog, and expects Ui.next() to return the camera intent. The camera path now probably checks for Manifest.permission.CAMERA before launching. Under Robolectric the app does not hold that permission by default, so the activity likely asks for it instead of starting the camera, and the expected intent never appears.

Rather than changing production code or stubbing the permission check, I grant CAMERA through shadowOf on the activity's application just before the grid click. That copies a user who has already allowed the camera, and the rest of the test stays as it is. The test should still show that the camera intent fires once the permission is held. The denied path would need a separate test if it matters. Other tests that reach the camera may need the same grant. That needs a look.